Several presenters name their view field after an unrelated screen, which looks like copy-paste leftovers. ScoreHistoryPresenter holds its ScoreHistoryView as moreTeacherView. The club presenters call theirs contactView or orderListView. Anyone reading these classes is misled about which screen they drive, and searching for a name turns up unrelated code. I want each presenter's view field and constructor parameter named after the view it actually holds, with the same behaviour as today: the same calls, the same order and the same success and failure routing.

Today ScoreHistoryPresenter stores a ScoreHistoryView in a field called moreTeacherView. The constructor parameter has the same name. Both request methods, getScoreHistory and setScoreConvert, go through that field. They call showWait or showWaitConvert first. Then in onNext they call removeWait or removeWaitConvert before routing. A response code of exactly 200 goes to Responce or ResponceConvert, and anything else goes to onServerFailure or onServerFailureConvert with a body that may be null. In onError they call the remove method and then onFailure or onFailureConvert with the exception message. The logic is fine. The name is the problem, because it refers to a teacher listing the class has nothing to do with.

The same leftover appears in the club presenters. ClubShowPresenter and ClubIntroPresenter call their views contactView, and ClubHistoryPresenter calls its view orderListView. Each of these was probably cloned from another presenter and never renamed. Further presenters may carry the same kind of stale name, so those still need a look.

The fix is a plain rename to scoreHistoryView, clubShowView, clubIntroView and clubHistoryView, matching the type in lower camel case. I considered two other options. One is a shared base presenter with a generic view field. The other is renaming the view interfaces' odd methods, such as Responce. Both reach beyond the complaint and would touch the view implementations in activities and fragments. The rename stays private to each class. I also rename the constructor parameter so the assignment this.scoreHistoryView = scoreHistoryView reads naturally. The positional signature is unchanged, so callers need no edits.

The main edge case is a reference missed inside an anonymous observer. Because the old field is removed rather than kept, a missed use stops compiling instead of silently resolving to something else, so the compiler catches it. I must keep the order of removeWait before each outcome call. Per the existing comments, handlers find the wait indicator already hidden. I must also keep the strict 200 check and the null-body path exactly as they are. The scheduler setup, the CompositeDisposable handling and the hard-coded 27 argument stay untouched.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. With a mocked RetrofitApiInterface returning a 200 response, the view should receive showWait, then removeWait, then Responce with the body. A non-200 response should route to onServerFailure. An error should produce removeWait followed by onFailure with the exception message. The convert path should show the same pattern through its own methods. The club presenters should get equivalent checks.